The goods-info data binding class exposes setters for its bound variables but no way to read them back. Code that holds the binding, such as the diamond detail screen, cannot query the current view model, price text, flags or colour. Read access to every bound variable is wanted.

GoodsInfoBinding is an abstract ViewDataBinding. It declares abstract setters such as setEditable and setSubtitleText, and it has protected backing fields like mColorValue, mPriceText, mViewModel and mSelectedFlag. There is nothing public that returns those fields. The diamond detail screen is gaining new behaviour, such as a clarity video fetched through DiamondDetailViewModel. Callers that hold only the binding probably need to see what was bound last, for example to reach the view model or check the editable flag. I want plain getters in the standard data-binding form, added next to the setters.

Each getter just returns its field. I add no logic and no defaults, so the nullability follows the field: the getter for colour returns a primitive int, and all the others are annotated @Nullable. A Boolean can be null before anything is bound, so callers must handle null rather than assume false. I should check that the generated implementation class still compiles with these concrete methods in the abstract base. A test should show that each getter returns null, or 0 for the colour, before any setter is called, and returns exactly the value last passed to the matching setter.